Image compression in ImageCompressor is unreliable and can leave junk behind. The check meant to reject very large images only runs after the whole bitmap is already decoded, so it cannot prevent the out-of-memory failures it exists to stop. A failed encode is treated as success, so a broken or empty file can replace the user's original. On any failure the temporary file stays on disk. The output stream is not closed if writing throws. The compressor should refuse oversized images before decoding them, detect failed encodes, and clean up its temporary files on every failure path.

Right now compressBitmap decodes the full bitmap with BitmapFactory.decodeFile and only then computes outWidth * outHeight * 4 and compares it against a third of maxMemory. By then the allocation has already happened, so the guard is useless. The product is also Int arithmetic, which can overflow for big dimensions and slip past the check. I'll do a bounds-only decode first with inJustDecodeBounds set to true. Then I compute the estimate as a Long, throw the "too large" IOException, reset inJustDecodeBounds to false, and do the real decode. The same options object carries through, so anything else set on it earlier in the function still applies. I should check the earlier lines to confirm nothing there conflicts with this.

The write path ignores the Boolean that compress returns, and it closes the FileOutputStream by hand, so an exception leaks the handle. I'll wrap the stream in use and throw an IOException when compress returns false. That way a failed encode never reaches replaceOriginal, which would otherwise delete the original and keep a bad file. The finally block that recycles the bitmaps stays as it is.

Temp file cleanup has two places to fix. In the coroutine caller, a failure inside compressBitmap should delete tempFile and rethrow. I'm catching Throwable so that cancellation and OOM also clean up, and rethrowing keeps the existing error reporting. In replaceOriginal, if deleting the original fails, the original is still intact, so the temp copy is just waste and I delete it before throwing. If the rename fails after the original is gone, I leave the temp file alone, because the comment says it then holds the only compressed data.

Tests should check four things. An oversized image is rejected before any full decode. A failing compress leaves the original untouched and no temp file behind. A failed original delete removes the temp file. A normal run still replaces the original.